Every test class built on HostTest begins its @BeforeEach with the same three steps: delete the saved "world" directory, start the host, then run that class's join and party lines. The copies can drift apart. Starting on a fresh world should be one shared step that each class gives its own setup lines to.

Right now CompatTest's startWithThreePlayers deletes the "world" directory under FabricLoader's game dir, calls start(), and then runs "join Alice", "join Bob", "join Carol". ScreensTest, PartiesTest, ActionsTest and ClientTest repeat the same delete-and-start sequence. Only the lines they pass to run differ. If one class ever forgets the delete, it picks up state saved by an earlier test. So the sequence belongs in HostTest as a protected varargs method that deletes, starts and then runs the given lines. It should throw IOException, because delete can. I'd rather have a single helper than make start() always wipe the world, since start() might still be needed on its own.

Each subclass then calls the helper with its own lines, in the same order as before. CompatTest and the others no longer need the FabricLoader import, though ClientTest may still use it elsewhere and needs checking. The existing tests are enough to confirm that setup still produces the same players and parties.